The preferences fragment wraps every preference lookup in an explicit cast to Preference, even though the lookup already returns that type. This affects the database-send entry, the "mydecinr" number entry, the sign entry, delete-offline, custom source, info language and push message. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The aim is to drop the casts so the fragment reads cleanly and builds without those warnings. Behaviour must not change: the same keys are looked up and the same click listeners are attached.

In this fragment each preference entry is fetched by key, either through getPreferenceManager().findPreference(...) or through the fragment's own findPreference(...). The result is assigned to a variable declared as Preference, and an OnPreferenceClickListener is then attached. Every one of these calls carries an explicit (Preference) cast. The keys are senddatabase, mydecinr, tosign, deleteoffline, setCustomSource, setInfolanguage and push_message.

Both lookup methods already return Preference, so the cast is a no-op. The compiler drops it, and the only visible effect is the redundant-cast warnings and the clutter. Removing it changes neither the bytecode semantics nor the null behaviour. If a key were missing, the lookup would return null with or without the cast, and the later setOnPreferenceClickListener call would fail the same way as it does now. I'm not adding null checks in this pass, because that would be a behavioural change and belongs in separate work. Here I only want to remove the noise.

I could go further. The variable names are unconventional (MyPref, FenrivioNr, MyPref2) and the indentation is inconsistent, and I'm tempted to tidy those too. But that would make the change harder to review, so I'm limiting it to the casts. I'll also keep the two lookup styles as they are instead of standardising on one. Both resolve against the same preference screen, and switching between them is a separate decision. Since the fragment is probably attached to a screen that defines all these keys, the lookups should keep working unchanged. I still need to check the rest of the fragment for other casts to Preference, or to subtypes such as ListPreference or CheckBoxPreference. Those casts to subtypes are meaningful and must stay.

Nothing else should need changing, because the variable types and listener code are untouched. There isn't much behaviour to test. A compile with warnings enabled should show the redundant-cast warnings gone. A quick manual pass through the settings screen should confirm that each of the seven entries still responds to a click as before.